The amount field in the shared input view formats what the user types through a betting-specific helper, so the generic input depends on betting code. Typing an amount should group the whole part by thousands while leaving a trailing point or partial decimals exactly as typed.

Today InputTextWatcher strips characters from the text with the compiled pattern, and if the raw text is not empty it sets the field to BetOptionHelper.formatAmount(digits), then moves the cursor to the end. The shared input widget should not reach into betting code for this. The formatting module already has formatAmount(Double), but it always prints two decimals. Because the watcher rewrites the field on every keystroke, that would turn "1234.5" into "1,234.50" and "0." into "0.00" while the user is still typing. So I am adding formatTypedAmount(String) beside it and calling that from the watcher.

The new function splits at the first point. It groups only the whole part, with a US DecimalFormat over toBigIntegerOrNull so that long inputs do not overflow. It then appends the point and whatever follows it unchanged. If the whole part does not parse, for example when it is empty as in ".5", it stays as typed. Tests should pin down that "12345" gives "12,345", "1234.5" gives "1,234.5", "0." stays "0.", and an empty whole part passes through unchanged. It is still worth checking that the compiled pattern keeps the point in digits, or decimals would never reach the formatter.